The monitor event detail binding still imports ClickCallback from a bare `callback` package and R from `res`. It still handles clicks through a plain `onClick(int, View)` method. This is out of step with the app's generated callback interface, so clicks on monitor rows may not reach the binding and the class may fail to build. The binding should be brought in line so clicks are dispatched correctly.

MonitorDetailBinding imports `callback.ClickCallback` and `res.R`. It overrides `onClick(int sourceId, View)` as the handler that ClickCallback instances call back into. Per the comment in the click handler, source id 1 is the first row and 2 is the second. The callback class now lives in `com.pelvotor.monitee.generated.callback`. Its nested ClickHandler interface declares `_internalCallbackOnClick(int, View)`, and ClickCallback.onClick forwards to that method. The old `onClick` override therefore no longer matches anything, and the `@Override` would fail. R also needs to come from `com.pelvotor.monitee.R`.

I am renaming the method rather than adding a forwarding `onClick` so that it matches the interface exactly. Keeping both names would leave dead code. The body stays untouched, including the local copy of the view model and the source-id dispatch. The class declaration probably implements `ClickCallback.ClickHandler` already, but I still need to check that, along with the TextViewAdapters and DrawableResources imports. The other bindings are getting the same rename. A test should click each row and confirm the matching source id reaches the view model, and that a null view model drops the click.